The view IDs in these live-room layouts use Hungarian-style type prefixes such as iv, btn, tv and fl. We want descriptive names instead, like closeIcon and grabButton, so the code reads consistently and the names stay correct if a widget's type changes. Click and ViewModel behaviour must stay exactly the same.

The grab-respond view refers to two widgets through its binding, ivClose and btnGrabRespond. In init it sets a limitClick on the close icon that invokes closeClick. It attaches grabRespondViewModel to the grab button and sets a limitClick that invokes grabRespondClick. onAttachedToWindow attaches the same ViewModel again. The generated binding names come from the layout IDs. So I rename the IDs in the matching XML to closeIcon and grabButton, and this Kotlin has to follow, or it won't compile. The alternative is to keep the old IDs and alias them, but that only adds indirection. Renaming straight through, across all the affected views and the activity's rootView, keeps things uniform.

The click semantics must not change. Both callbacks are read when the click happens, so a listener set later still applies, and a null listener still does nothing. The second attachViewModel call on attach also stays. I still need to check whether any other code, style or test looks these views up by their old IDs. A compile, plus a quick UI check that close and grab still fire their callbacks, pins this down.